In the imperial height entry boxes, the inches field is pinned to a tiny fixed width. Digits get clipped or squashed instead of the field sizing to its content. The field should still keep a small minimum width but grow to fit what is typed.

In ImperialEntryBoxes the inches entry gets its modifier as size(2.dp, Dp.Unspecified) followed by width(IntrinsicSize.Min). The size call comes first in the chain, so it fixes the width at 2.dp. The later intrinsic width request cannot widen the field past that, so the field never really takes its content's size. Height is left unspecified either way, so only the horizontal constraint matters.

I want 2.dp to act as a floor, not a fixed value. widthIn(min = 2.dp) gives that lower bound and leaves the upper end open, so width(IntrinsicSize.Min) can size the field to the text it holds. I considered dropping the 2.dp entirely, but an empty field could then collapse to nothing. One import is needed, and the onValueChanged and label wiring stay as they are.

A UI test should check that the inches field is wider with two digits than with none. It should also check that an empty field is never narrower than 2.dp.